On this expense screen, typing something that is not a number in an amount field (letters, a decimal comma, an inner space) and pressing the sum button makes the app fail. A bad amount saved earlier makes the screen fail every time it is opened. The user should get a short message asking for a valid expense instead.

Leaving also has problems. After a row is cleared, back sends the old total. Rows are saved only on back, so edits are lost if the app goes to the background. The total sent should match the rows, and the rows should be kept whenever the screen is left.

Today sumar_gastos reads the fifty amount fields and parses them with Double.parseDouble. Row 1 is trimmed and all its spaces are removed first. The later rows are probably parsed as typed, as in the sibling screens, where only an exactly empty string counts as 0. Nothing catches NumberFormatException, so one bad field ends the click handler with an exception. sumar_gastos_entrar, its silent twin that runs on entering the window, has the same parsing. That makes it worse there, because it parses restored text and would fail again each time the screen opens while that text stays the same.

onBackPressed starts Gastos_General_Viaje_5 with the name and pasar_numero, then calls finish. pasar_numero changes only when a sum runs. The comment on borrar_item_1 says clearing a row leaves the label and pasar_numero unchanged, so leaving right away sends the earlier total. The preference files are written only from the back path, so going to the background or being killed loses unsaved rows.

For parsing, I'll wrap the whole body of both sum methods in one try and catch NumberFormatException, showing a Toast with "Ingresa Un Gasto Válido". Checking each row, or changing the input type in the layout, would touch fifty rows per screen. One handler per method also keeps the two twins alike, which their comments require. The same text and structure go into the sibling Viaje_Gastos screens. I have to import android.widget.Toast here. Once a row throws, the rest of the method does not run: the later rows are not summed, the label is not updated, and no sound plays.

For leaving, onBackPressed will call sumar_gastos_entrar first, so pasar_numero is recomputed from the current rows before the Intent is built. I call the silent version so back plays no sound. I'll add onPause, calling super.onPause and then guardar_item_general_salir, so rows are stored whenever the activity leaves the foreground. On back, finish leads to onPause, so the rows may be saved twice. That is harmless because the same text is written. The comment on borrar_item_1 has to say that leaving now sends the new total and that the files change whenever the screen is left. The sibling screens' comments that say exceptions go uncaught, or that only back writes preferences, need the same update.

A test should enter non-numeric text in a later row, press sum, and check that a toast appears and the activity survives. It should store a bad amount, reopen the screen, and check that creation completes. Clearing a row and pressing back should deliver the reduced total to Gastos_General_Viaje_5. Editing a row and sending the app to the background should leave the edit in preferences on the next entry.